The dispatcher that turns `DateCorrection` and `SubProductCorrection` objects into their DTOs does not build. It calls accessors on those correction classes that they do not offer, and its fallback branch throws an exception type that does not resolve. The conversion should use the accessors the correction models actually expose, carrying the product, descriptive text, name, message and corrected value into the DTO as before. Any other subclass should still be rejected with the standard Kotlin "no matching branch" failure. This matters because the module cannot compile until it is fixed, and correction results cannot be mapped.

In its first branch the dispatcher checks whether the object is a `DateCorrection` or a `SubProductCorrection`. It then reads `getProductIdentifier().toDto()`, `getFieldName()`, `getFieldRequestBlock()`, `getMessage()` and, for dates, `getCorrectedValue()`. It null-checks the string values and builds the matching DTO. Anything else ends in `throw new NoWhenBranch()`. The compile errors come from the accessor names and the fallback exception type. The correction models expose `getProduct()`, `getTicketDescription()` and `getTicketName()`, and `NoWhenBranch` is not a type I can resolve.

I could rename the model accessors to match the dispatcher instead. But other code probably depends on the model names, so I will adapt this one consumer. `getProduct()` replaces the product identifier call. `getTicketDescription()` fills the slot held by `fieldName`, and `getTicketName()` fills the slot held by `fieldRequestBlock`. That pairing is my reading of the DTO constructor order, and I still need to check it against the DTO's parameters. The fallback becomes `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` with no matching branch raises. I keep the message and corrected-value reads and the `checkNotNullExpressionValue` calls as they are. The old labels "getFieldName(...)" and "getRequestBlock(...)" remain in those checks; they only affect diagnostic text.

There are edge cases. The product is still dereferenced directly, as the comment notes, so a null product fails here even though the reverse mapping tolerates null. A null description or name fails the null-check. A test should build each correction type with distinct product, description, name and message values and assert that each one lands in the correct DTO field. The `DateCorrection` test should also cover the corrected value. Another test should confirm that an unrecognised subclass throws `NoWhenBranchMatchedException`.